Several names in the quiz code are misleading or misspelled. The TV guide callback's parameter is named as if it were a list of micro-posts, a question handler is named for answers, and the question-answer DAO getter is misspelled. These names should say what the values are so readers aren't misled, with behaviour unchanged.

In QuizTimerFragment the success callback takes a TVGuideResponse but calls it microPostArrayList. The name suggests a list of micro-posts, yet the object is a single guide response. The code calls getObjects() on it to store the programs through HelperFactory.updateOrCreatePrograms, then getActiveProgram() to choose the screen. I'm renaming it tvGuide, which makes both calls read naturally. I'm not touching the try/catch that only logs a storage failure or the null check that follows. The same cleanup gives the String in RegisterAddressPage the name response and changes QuizPage's answerAvailable handler to questionAvailable.

Parameter renames are local, and @Subscribe probably dispatches on the argument type rather than the method name. The DAO getter rename does cross files, though. getQuetionAnswerDao becomes getQuestionAnswerDao, so HelperFactory, QuizPage, LiveQuizTest and any other caller have to change together. I'll search the project for the old spelling. Nothing new needs a test. The existing LiveQuizTest check on the stored answer should still pass against the renamed getter.